The stock-hole structure that describes missing tick ranges uses field names (holeCount, holeStarts, holeEnds) that do not match the names used for the same record elsewhere (HoleNum, StartTime, EndTime). This makes the fields harder to cross-reference against related code and documentation. Rename the fields of TRS_STRUCT_STOCK_HOLE to HoleNum, StartTime and EndTime. Update every reader and writer to match, including the service client that fills the structure and the request processor that turns it into history-tick counts. Behaviour must stay exactly the same.

TRS_STRUCT_STOCK_HOLE holds a short count and two int arrays of MAX_HOLE_NUM/3 entries, which are the start and end serial of each gap. SearchStockHole in the data client resets the count to 0. On certain filter bits it stores a single gap with the end set to 0 and the count set to 1. The request processor then branches on whether the count is positive, zero or negative. For a positive count it copies each start into StartSerial. Records becomes end − start + 1, or 0 when that span exceeds 0xFF or the end is 0.

The fields are package-private and accessed directly, so there are no accessors to change. A rename has to touch the struct and every direct use in the package, which here means SearchStockHole and the request processor. I am going with the new names rather than keeping the old ones behind aliases. Java has no field aliases, and duplicate fields would drift out of sync. The field names also differ only in identifier, so there is no serialization name to preserve, though any reflection- or name-based mapping on this class still needs a look. "StartTime" and "EndTime" actually hold serial numbers, not times. I accept the mismatch because the point is matching the established names.

Nothing semantic should move. The >0xFF check, the end==0 handling, the zero-gap default entry and the negative-count branch keep their logic. A test should fill a hole with a short span, a span over 0xFF, and an end of 0. It should check the resulting Records values, the zero-count single entry, and that the code compiles with no remaining references to the old names.